In the view-binding classes for the web, simple web and picture activities, the field holding the back button reads like a copy of the activity's own ibtnBack field. It is really the binder's private handle used for unbinding. The binders should name it so it clearly reads as that handle.

Right now WebSimpleActivity_ViewBinding keeps a private View field called ibtnBack. It is filled from findRequiredView for R.id.ibtn_back and gets a DebouncingOnClickListener that calls onViewClicked. In unbind, the binder clears that listener and nulls the field. The name looks like the target's @BindView fields, such as tvTitle and wvContent, which unbind sets to null through target. This field is different: it lives on the binder and is never assigned to the target. Renaming it to ibtnBackView makes that difference obvious.

This is only a rename. The lookup, the debounced click, the listener removal and the nulling all stay the same. The same rename has to go into WebActivity_ViewBinding and PicActivity_ViewBinding so the three binders match. After that I'd search for any leftover reference to the binder's ibtnBack. A test should bind each activity, tap the back button once to hit onViewClicked, then call unbind and check that the listener has been cleared.